The camera modes picker and the supported-modes check both work from the recent-modes list rather than the full list of capture modes. As a result, the summary of available and unavailable modes can leave out modes the app offers. Both should cover every mode.

In ModesPickerContent, when showModes is on, the summary takes OcrReportExporter.recentModes as its source. It then splits that source into available and missing modes using the allowedModes set. A null set means detection is still running, and an empty set means nothing is supported. OcrReportExporter.filterSupportedModes filters the same recentModes list through recognizer.isModeAvailable, and its doc comment says outright that only recentModes are checked. So modes that exist in `modes` but not in recentModes are never checked, and the summary never lists them.

I am switching both sides to `modes` together so the picker's reference list matches what the filter checks. Changing only one would make the available and missing split inconsistent. Because `modes` is probably a List and not an ArrayList, the local variable becomes List. I am also updating the doc comment and the inline "recent modes" wording. A test should confirm that a mode found only in `modes` shows up as available or "Not on this phone", and that the null-set and empty-set branches still behave the same.